In AssessmentConfPageRequest, hashCode declares a local PRIME of 59 but never uses it: every field step multiplies by a hard-coded 59 instead. The method should use its own named multiplier so the constant and the arithmetic can't drift apart. The hash values must not change.

Right now hashCode in AssessmentConfPageRequest sets int PRIME = 59, starts result at 1, and then for businessType, type and orgId does result = result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and never read. That is dead code, and it's misleading: someone changing PRIME would reasonably expect the hash to change, and it wouldn't. The fix is to multiply by PRIME at each step. I'm keeping the local rather than deleting it and leaving the literal, because a named multiplier reads better and the declaration is already there.

Since PRIME is 59, every result is the same as before. That matters because anything that depends on stable hashes keeps working. The null sentinel 43 and the field order stay as they are, and equals is untouched. AssessmentConfSaveRequest has the same pattern across its longer field list, so I'm fixing it the same way. Other request classes probably deserve a look too.

A test should pin down that two instances with equal fields, including null ones, hash the same, and that the value matches what was produced before.